Every player test has to keep its own handle on the launched activity controller just so teardown can close it, and tests that forget or fail before assigning it break cleanup. Teardown should return the app to a clean state without each test tracking what it started.

Right now MonetizationTest stores the controller returned by AppStart.toPlayer() in a lateinit `start` field, only so that tearDown can pass it to MediaHost.close before AdsManager.resetCounter. If a test fails before toPlayer runs, `start` is never set, and the lateinit access in teardown probably throws, hiding the real failure. The same pattern repeats across InAppReviewTest, SettingsScreenTest, the equalizer, artist-info, cross-fader and call-state tests.

I'd rather have the test support own this. An AppStart.reset() that tears down whatever AppStart or MediaHost launched lets every teardown drop the field and the ActivityController import. toPlayer then just returns `.get()`. Making MediaHost.close more lenient would still leave the fields in place. reset() probably has to track started controllers internally and do nothing when none exist. I still need to check that it also covers controllers started through MediaHost.toPlayer and playFromList. AdsManager.resetCounter stays in this teardown. A test should confirm that a second test starts with no leftover player activity or media state.